The speech-rate handling in LaunchActivity carries a pointless float cast. In three places where the selected menu option is parsed into a rate, the result of Float.parseFloat is cast to float again before it is divided by 100f. This adds noise, draws static-analysis warnings, and makes readers wonder whether a conversion matters. Remove these redundant casts so the code states plainly what it does. The speech rate passed to the TTS engine must stay exactly the same.

In three branches of LaunchActivity the speech rate comes from the selected option of menuScrollView. The code strips every character that is not a digit or a dot from the option text, parses the rest with Float.parseFloat, divides by 100f, and passes the result to ttsEngine.setSpeechRate. Float.parseFloat already returns a primitive float, so the (float) cast in front of it does nothing. The division by 100f is also float arithmetic, so no widening happens that the cast would need to undo. I drop the cast in all three copies and leave the rest of each expression as it is.

The same kind of cleanup is happening elsewhere in this pass, such as a redundant HashMap cast in IODCore and a float cast in ApplicationConstants. It is tempting to go further and pull the three identical parse-and-set snippets into one helper, since the duplication is obvious. I am not doing that here. The goal is a behaviour-neutral tidy-up, and a refactor would widen the review for little gain. The parsing itself stays as it is, including how it behaves on text with no digits or with several dots. That is a separate concern.

Because the arithmetic and types do not change, the computed rate is bit-for-bit the same. A useful check is still that selecting an option whose text parses to 150 gives setSpeechRate a value of 1.5f. The other branch, which reads TTS_SPEECH_RATE from sharedPreferences with a default of 1f, is untouched. A build with lint should confirm the redundant-cast warnings are gone.